The theme colours and typography are declared in more than one place. Screens import ThemeColors from different packages, and they read text styles through inconsistent field names such as labelStyle, bodyStyle, primaryTextStyle and secondaryTextStyle. This file, StyledLambda, still points at the old colour type and the old typography fields. It should use the single shared theme colours type and the unified typography names, so that every composable resolves its styles from one theme definition. That way the remaining duplicate can go away without screens drifting apart visually.

StyledLambda has two composable bodies. Both first check whether the composer should execute, and otherwise they skip to the group end. The first body draws text through j9_2.b. Its colour comes from the ThemeColors consumed from ThemeSetup.localColors (labelColor()), and its style is the labelStyle field of the ThemeHolder from ThemeSetup.localTypography. The second body builds a ChipsKt.Labeled from the holder's bodyStyle and the colours' bodyColor(). ThemeColors is imported from app.colors. The sibling files are moving to theme.ThemeColors and to a holder whose fields are named body and description, so this file has to follow along or it will stop compiling once the old names are gone.

The fix is mechanical. I switch the import to theme.ThemeColors and rename the two field reads. bodyStyle maps to body. For labelStyle, I follow what the shared chip code does with secondary text and map the label to description, not to some other field. That is a deliberate visual choice, and it needs a screenshot look to confirm the label still looks right. This file already consumes ThemeSetup.localColors and ThemeSetup.localTypography, which use lower-case names. Not every file does, though. ChipsKt still reads LocalTypography and LocalColors, and RouteScreenContent2 reads tokenC and tokenB, so those keep changing alongside this one. The colour accessors labelColor() and bodyColor() stay as they are. I still need to check that the new ThemeColors exposes both of them.

A test should pin down that both lambdas still render, and that they skip correctly when the changed bits equal 2. It should also confirm that the label text picks up the description style and the chip picks up the body style from the provided theme.